Local text-book chapter splitting is a static helper on the book manager's companion, unlike the rest of its local-book handling. It should be an operation of the manager instance the app already hands out, so the reading repository and shelf tests use one path.

Today `MiBookManager.splitChapters` sits in the companion object next to a static title regex. The reading repository's `getChapters` and this shelf test call it statically. Everything else about local books goes through a manager instance, including the local-book loader that adds the book to the shelf. I am moving the regex and the function into the class as instance members and leaving their behaviour as it is. A line matching "第…章/节/回/卷" starts a chapter. Text before the first such line belongs to a chapter titled with the book name. Blank chapters are dropped. `SOURCE_LOCAL` and `DB_NAME` stay in the companion because callers compare against them statically.

Every static caller has to switch to `AppProvider.getMiBookManager().splitChapters`. That includes `ReadingRepository`, which needs the import, and this test. The test should still pin down the exact titles "夜航船", "第一章 启程" and "第二章 靠岸" for the sample file, so the move does not quietly change how chapters are split.